The Room DAO implementation for pass ID data, like several sibling DAO classes, is written against types and methods with short, unclear names (k, h, i, w, and calls such as b0, S, N, j) imported from a third-party package. Nobody can tell from reading it what each call binds or executes, and it does not build against the project's Room and SQLite support libraries. The DAO should be expressed directly in terms of Room's own adapter and statement API, keeping every query, binding order and null handling exactly as it behaves today.

Today PassIdDataDao_Impl keeps two insertion adapters, a deletion adapter, an update adapter and one shared statement for deleteByPassId. All are typed as i, h and w, and every bind method takes a parameter of type k. Inside bind, each nullable field goes down one of two branches. The null branch calls b0 with the position. The other branch calls S for the long fields (id, passId) or N for the strings (passCode, the enum string from EnumTypeConverter, and the two timestamps from DateConverter). deleteByPassId acquires a k, calls S with the passId and then calls j inside a transaction.

Going by how the calls are used, b0 is almost certainly the null binder, S the long binder and N the string binder, and j executes an update or delete. Room's SupportSQLiteStatement offers bindNull, bindLong, bindString and executeUpdateDelete for exactly those roles. The adapters match EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, since each overrides createQuery, the adapters also override bind, and each takes the RoomDatabase in its constructor. The problem is only that the code names opaque types instead of the library it depends on. That makes it unreadable, and it ties the build to a package the data layer should have nothing to do with.

I plan to swap the imports and replace each type and method one for one with its androidx.room or androidx.sqlite.db counterpart. I considered keeping the short names and adding thin aliases or wrapper classes, but that keeps the indirection and adds code that someone has to maintain. Regenerating the whole class through the annotation processor is an option too, but a direct rename keeps the hand-written comments about OR ABORT, OR IGNORE and position alignment, and it gives a change that is easy to review. The fields stay raw-typed as they are now. I am not adding generics, so the change stays purely a renaming.

The behaviour has to stay identical. Positions 1 to 6 in the insert and update binders keep the same column order. The update binder still binds the id again at position 7 as the WHERE key, so a null id still binds NULL there and matches no row. Enum and date values still go through their converters, and a null result still becomes NULL. passId is still bound as a long, so it keeps comparing equal to the long argument of deleteByPassId. The one subtle part is mapping each short method name to the right binder. Using bindString where bindLong belongs would silently change how SQLite compares those values, so I will check every call against the getter's type.

The same substitution has to happen in PassDao_Impl, LeaveAndMissionDao_Impl, PhysicalLocationDao_Impl and probably the other DAO implementations in the module. I also need to look through the query methods further down this file for any remaining references to the old package, such as cursor helpers or query acquisition. Then I should confirm that the Room and sqlite artifacts are declared as dependencies of this module.

A test against an in-memory Room database should cover the following:
- Inserting a PassIdData with every field set and reading it back returns equal values, including the enum and both dates.
- A field left null is stored as NULL.
- The OR IGNORE insert leaves an existing conflicting row unchanged.
- An update changes only the row with the matching id.
- deleteByPassId removes every entry for that passId, leaves other passes untouched, and does nothing when the pass has no entries.